The composables in this lambda class no longer line up with the classes they read from. The shared content lambdas in MediaDetailScreens and ComposableSingletons are now exposed under different member names. The static icon caches on WorkManagerBase have also been reorganised into more general slots that are not typed as ImageVector. Until these references are updated, the text buttons, the icon button and the password-visibility toggle do not build against the current holders. The screens must render exactly as before, and each cached icon must still be built only once.

In UiLambda, the text buttons pass MediaDetailScreens.textButtonContent and ComposableSingletons.textButtonContent as their content slot, and the icon button passes ComposableSingletons.iconButtonContent. Those members are now reached as composableContent28, lambda11 and lambda7. I only need to point each call at its new name. The call arguments stay the same, including the 805306368 and 805306374 change masks and the 510 defaults, so composition behaviour does not move. I don't want to inline the lambdas here. Sharing the singleton instances is the point, because it keeps the content lambdas stable across recompositions.

The visibility toggle lazily builds the Filled.VisibilityOff vector into WorkManagerBase.visibilityOffIcon. It checks for null, builds, and stores the result only after build() succeeds, so a failed build leaves the cache empty for a retry. The cache now lives in WorkManagerBase.secondaryIcon, which is probably not declared as ImageVector, so the read needs an explicit (ImageVector) cast. Casting null is fine, so the null check and the retry-on-failure behaviour stay intact. The write-back goes to the same slot. The other branch still reads VisibilityIconCache.icon, and I leave it alone.

The send-button builder in the other file moves to WorkManagerBase.primaryIcon with the same cast. Keeping the two slots distinct is the real edge case. If both icons used one slot, whichever built first would show up in both places. That file's comment still says the instance comes from sendIcon, which deserves a look. A test should toggle visibility and check that VisibilityOff and the other icon alternate correctly. It should also render the send button after the toggle and confirm it still shows its own glyph, and that repeated composition returns the same cached instance.